The advanced search screens in the execution ability have no automated coverage. Someone can open the search tab and filter projects by their lead, or tasks by department, but nothing checks that the choice made in the picker actually reaches the query and narrows the results. A regression there would go unnoticed, since plain lists still fill with data. I want end-to-end tests that drive these two flows through the real screens against the fake server. Each test should assert that only the matching project or task is returned and that unrelated data is left out.

The existing tests in OtherProjectTest open the ability with openAbility, seed data through the fake server (server, boss, monthLongProject), and post tasks with OtherWorkbenchTest.postTask. Some of them check outcomes by querying EhrServiceCenter directly, for example inquireProject and inquireMyExecuteTask. None of them reach the advanced search. That path starts at the third child of ll_bottom_bar, which is the search tab. From there, tv_high_level_search leads to Act_HighSearch_Project and tv_highsearch_task leads to Act_HighSearch_Task.

The gap is in the wiring. A filter only works if the chooser screen (Act_Choose_Employee for the lead, Act_Choose_OrgName for the department) hands its selection back to the search screen, and the search screen then passes it on to the result screen's query. I could call the service with filter parameters directly, but that would skip exactly the result-passing and intent plumbing I want to protect. So I'll drive the UI: click the field, pick a row in the chooser, confirm with btn_done, return the result, press the search button (btn_searprj_search or btn_search), and then inspect the result list.

Both flows share two steps, so I'll pull them into small private helpers rather than repeat them. The first opens the search tab, clicks a given button, and returns the next activity typed through a Class parameter, so each test gets Act_HighSearch_Project or Act_HighSearch_Task without casting. The second waits for rows in a chooser's lv_data, clicks the row whose item text contains the wanted name, and confirms. Matching on String.valueOf of the adapter item assumes the item's text includes the name. I'm not sure that holds for both choosers' item types, so it still needs a look. The loop also clicks every matching row, which is only safe because each test uses distinct names.

Each test needs a distractor so that "returns one row" means the filter worked and isn't just a small data set. For projects, boss leads 新官网 and a new user 李雷 leads 年会. Filtering by 李雷 must leave only 年会. For tasks, I'll put li in 市场部 and boss in 财务部, post 做预算 for boss and 办展会 for li (the third postTask argument is a user id, probably the executor), and filter by 市场部. The count excludes header and footer views so that a loading footer or list header doesn't inflate it. The title is read from the first real child, using tv_project_content and lv_task_content's tv_taskfrag_content.

Other pieces probably have to exist or grow. The fake server needs addProject with an explicit lead and date range, and addOrg to place a user in a department. AppHost needs next, returnResult, and waitForRows. Whether each of these is already there needs checking, and any that are missing I'll add. The test file also needs imports for Activity and for Act_Choose_Employee from the workbench package.

Edge cases to keep in mind: getChildAt only returns laid-out rows, which is fine for one- or two-item lists but would break for long ones. waitForRows must return only once the async load finishes, or the count assertion becomes flaky. The tests should pin down that the chosen lead or department is honoured, with exactly one result and the expected title, so that a dropped filter shows up as two rows instead of one.